PackedResources sometimes loads entries with missing data. A single stream read can return fewer bytes than asked for, and the rest of the entry is left as zeros without any error. Separately, toString() output starts with the text "null". Loading should be complete and reliable, and the key listing should contain only the keys.

In the loading loop, PackedResources allocates data[i] to sizes[i] and fills it with one dis.read(data[i]) call whose return value is ignored. A DataInputStream read may return short, especially on buffered or compressed sources. When that happens, the tail of the array stays zero and the later per-byte loop works on incomplete data. Putting a loop around read() and checking the count would fix it, but readFully already does that. It also throws EOFException on a truncated stream, which the surrounding IOException handling probably covers, though that is worth a look. Zero-length entries still work. The same pattern appears in GameResources and Fragment, so I'm fixing them together.

toString() starts from str = null, and concatenation turns that into the literal text "null" at the front of the output. Starting from an empty string fixes this. With keys null, the method then returns "" rather than null, which I think is the better result. Tests should feed data through a stream that returns one byte per read and check that every entry comes back intact. They should also check that a truncated stream fails instead of yielding zeros, and that toString() lists only the keys, each followed by a newline.